The video resolution picker in the screen-recording settings is hard to maintain. Its row views carry names such as "edit", "copy upcoming" and "delete" that have nothing to do with resolutions. The constructor's listener parameter is named like a type. The saved-selection preference key is a bare string literal that has to match, character for character, wherever the choice is saved. The bitrate, frame-rate and audio-channel pickers have the same problems. The code should read clearly and the key should be defined in one shared place, with no change in what users see or in which selection stays remembered.

The dialog builds a card with four bold rows and a cancel row, separated by one-pixel dividers. Row n shows entry n of R.array.video_resolutions. Clicking it calls dismiss() and then, if mListener is set, reports n. Cancel only dismisses. After the rows are built, the dialog reads an int from SharedPreferenceUtils under "index_video_res" with a default of 0. A switch relabels the matching row with leading spaces and a trailing check mark. Values outside 0–3 match no case, so no row is marked.

The problems are about readability, not behavior. The four rows are called tvedit, tvcopyupcoming, delete and delete1. Those names look carried over from an unrelated action menu, and they make the switch at the bottom hard to check against the rows. Seeing delete1 get the check mark for case 3 tells a reader nothing. The constructor parameter OnItemcheckListener is capitalised like a type. One background-colour line spells out android.graphics.Color, while every other colour call in the file uses plain Color, so the qualifier is just noise. The preference key is the most fragile part. The picker reads "index_video_res", and whatever stores the user's choice probably writes the same literal, likely in the caller or the recording code. That still needs a look. A typo on either side would silently reset the selection to row 0.

I plan to rename the rows to tvFirst, tvSecond, tvThird and tvFourth, rename the cancel view to tvCancel, and rename the constructor parameter to listener. I will drop the Color qualifier and read the key through a constant in a RECORDING_SCREEN group in GlobalConstant, importing GlobalConstant here. The code also invites a bigger rewrite: loop over the string array, build rows in one place, and mark the checked row by index instead of through a switch. I am deliberately not doing that now. A pure rename keeps every click index, every label and the missing-default behavior exactly as they are, so review comes down to confirming that names moved one-to-one. A loop would also change the failure mode when the array is short, and I don't want to mix that into a cleanup.

The constant must hold exactly the string "index_video_res". Otherwise existing users lose their saved resolution after an update, and the row-0 default hides that the saved value is not being read. Any place that writes this key should move to the same constant so reads and writes cannot drift apart again. I still need to find those writers.

The same cleanup belongs in the sibling pickers. VideoBitrateDialog and VideoFrameRateDialog have the same leftover names and the same constructor parameter. AudioChannelDialog has generic layout names like localLinearLayout1 and an onCreate parameter called paramBundle, which become root, content and savedInstanceState. Each of them also reads its own preference key and should go through GlobalConstant in the same way. Each string must keep its current value. I must not touch the " fps" suffix in the frame-rate labels or its checked-label copy.

A test should confirm that nothing moved. With the preference set to 2, only the third row carries the check-mark label. With no preference, the first row is marked. With 7, no row is marked. Clicking each row reports 0 through 3 and dismisses the dialog, and cancel reports nothing. A simple assertion that the new constant equals "index_video_res" would guard the stored data, and the other pickers' keys need the same check.